In the blacklist and address-limiter command handlers, the boolean `checkCommandIncorrect` is true exactly when the command has the right argument count, so its name says the opposite of what it holds. Anyone reading the permission-and-argument checks is misled. The name should match its meaning everywhere the pattern appears, and command behaviour must not change.

Right now the variable is assigned `checkCommandSize == 2`, meaning "exactly two arguments". It is passed to `checkPermissionAndCommand` as the condition for a correct command in the "remove" and "check" cases. The "add" case passes `checkCommandSize >= 2` inline, and "list" passes `checkCommandSize == 1`, so those two are unaffected. The value is correct. Only the name is inverted, and that invites someone to "fix" the logic by negating it. In the address-limiter handler the same variable also guards `address = split[1]`, which reads oddly as "if incorrect, take the argument".

I'll rename it to `checkCommandCorrect` and leave the expression alone. Changing the value or adding a negation would alter behaviour. The same rename has to happen in every command class that copies this pattern, including the other blacklist command class and `AddressLimiterCommands`. Other command classes probably use the same pattern and still need a look. No behaviour changes, so existing tests should still pass. A test could confirm that "remove" and "check" run only when exactly two arguments are given.